The regex for the identidade field and the one for the título de eleitor field are written out as string literals in ServidorValidator, and the same literals are copied into PensionistaValidator. If one copy is edited and the other is not, the two validators will start to disagree. These formats should be defined once, in a shared place, so that every validator applies exactly the same rule.

Today ServidorValidator passes literal patterns to Diversos.isValido. For identidade it uses "^([a-zA-Z0-9])+-([a-zA-Z0-9])+-([a-zA-Z0-9])+", and for título de eleitor it uses "^\\d{12}$". PensionistaValidator repeats the same two strings in its identidade and título checks. I want both validators to refer to named patterns on ValidatorUtil, which they already use for isNotEmpty, instead of each keeping its own copy. I could keep a private constant in each validator, but that would still leave two definitions that can drift apart, so a single shared home makes more sense.

The constant values must match the current literals character for character. That includes keeping the identidade pattern without an end anchor, since the comment says nothing after the third group is checked. The all-zeros título check stays as an equals comparison, and the messages and severities stay as they are. Tests should fix the current behaviour: AB1-23-C is accepted, and trailing text after the third group is still accepted. For título, 11 digits and 13 digits are both rejected, and 000000000000 gives a warning.